The start-up screen matches network responses and errors against a bare request tag number, and its start-up logic uses short, unclear local names. The same unexplained tag numbers appear elsewhere in the app, for example in the user-info service. Nobody can tell what "101" means without tracing where the request was sent, and a tag changed in one place could silently break routing in another. Request tags should be readable and defined in one shared place. The cryptic locals should get descriptive names. The app's behaviour must not change at all.

In this activity, `onResponse` and `onError` both switch on `reqID` with a literal `case 101`. In the success path that case casts the result to `SUpdateDeviceInfoRes`, stores it in `mUpdateDeviceRes` and prepares an unread-message intent. In the error path it resets `mUpdateReqID` to -1. So 101 is the device-update request, but only the cast reveals that. The `msg_start` handler reads `loc_city_code` and `loc_prov_code` from `AppConfiguration` into locals called `cc` and `pc`. It uses them to choose between `UpdateActivity` and `HomeActivity`. The background initialisation stores the `district.db` database path in `path2` and the file in `sdfile`, and copies the asset over when the file does not exist. None of these names says what it holds.

The real risk is the bare number. The tag is set wherever the request is issued and is compared again here. Nothing ties the two together, so a renumbering or a typo would quietly send the device-update response to the default branch. The user-info service has the same problem with 114, 109 and 108. I want these tags to be named constants in the network client's constants class, `NetConstants`, as `TAG_UPDATE_DEVICE` and siblings. The alternatives the code suggests are worse. An enum would not fit, because `reqID` arrives as a plain `int` through the `onResponse` and `onError` signatures. Keeping a private constant in each class would just spread the definitions out again. A `switch` label has to be a compile-time constant, so the constants must be `static final int` fields with literal initialisers.

The main edge case is the value itself. `TAG_UPDATE_DEVICE` must equal exactly 101, and the user-info tags must keep 114, 109 and 108. Otherwise responses stop matching and nothing complains at compile time. Both `case` sites in this class must use the same constant. If only one did, success and error handling would drift apart, and for example `mUpdateReqID` would no longer be cleared on failure. The renames are purely local: `cityCode`/`provCode` and `dbPath`/`dbFile`. The config keys, the `StringUtil.IsValid` checks, the existence test and the `MFileUtil.copyAssetsFile` call all stay as they are.

Beyond this file, the service comparisons switch to the named constants, and a few other unclear locals elsewhere, such as the camera intent and the passthrough toast prefix, get clearer names. The call sites that issue these requests probably still pass the raw numbers too. They need a look so they use the same constants, or the single source of truth is only half real.

A test should pin down routing. A device-update response delivered with tag 101 should still populate `mUpdateDeviceRes` and lead to the update or home screen as before. An error with that tag should still reset `mUpdateReqID`. A simple assertion on each constant's numeric value would catch accidental renumbering.